The goods-collection list adapter still stores and returns its rows under the old collected-goods model name. The other list adapters in this set are being moved to clearer, role-specific model names. This adapter should take the favourites model under its new name in its backing list, typed accessor and setData. That keeps callers and the adapters consistent, and the app keeps compiling once the old name is gone.

GoodsCollectAdapter keeps an ArrayList of CollectedGoods. It exposes getItemAt, which casts the element back to CollectedGoods, and setData, which clears the list, adds everything passed in and notifies. The same rename is happening across the sibling adapters: TempletItem, Award, CommentTarget and Gift are each getting new names. If this adapter keeps the old import it will stop compiling, or it will disagree with whatever the callers now pass. So the import, the field type, the ArrayList constructor, getItemAt's return type and setData's parameter all move to GoodsCollectItem together. The behaviour stays the same. setData still replaces rows rather than appending, unlike GiftBoxAdapter's setData, and I am not changing that here.

The cast in getItemAt is redundant once the list is typed, but I'll leave it alone and keep the change to a pure rename. Calling setData with null still throws from addAll, as before. Beyond this file, every caller of setData and getItemAt, probably the favourites screen and its request-result handling, has to switch to the new type. Any leftover reference to CollectedGoods needs a search. A test should check three things: setData replaces the rows rather than stacking them, getCount matches the list size, and getItemAt returns the same GoodsCollectItem instance that was passed in.